The pixel editor's Robolectric tests are brittle and in places too weak. The quick-paint test finds which swatch to tap by reading a private list inside the adapter, so it breaks whenever that internal field changes, and it does not check what a user actually sees. The draw-preview test only builds the replay screen and never checks that the screen stays open. State can also leak between tests. I want the suite to act like a user, check the real results, and leave nothing behind for the next test.

Right now `openEditor` first checks that the intent's component class name is `ActivityPixelEdit`, then builds that activity and waits for the tools frame to fill. The quick-paint test takes the first entry of `mCurOriginalBitmapParseDataMap`. It then uses `ReflectionHelpers` to read `mQuickColorList` from the quick-paint adapter, finds where that entry sits in the list, and taps that row. The preview test clicks `tvPreviewDraw`, builds `ActivityDrawPreview` from the next started intent, idles the main looper for 20 ms, and stops there with no check at all.

The reflection is the main problem. It ties the test to a private field name and to the `BeanQuickColoringData` type, and it never checks that the list's order matches what the user sees. A user reads the quick-paint list as colours in their number order. So I can work out the colour from the data instead. I sort the map entries by `curIndex`, take the one at index 1, and tap row 1 of `editToolsQuickPaintRecyclerView`. I pick the second entry rather than the first on purpose. With the first, a list that ignores order could still pass by luck. With the second, the test catches a wrong order. The import for `BeanQuickColoringData` is no longer needed. One edge case is a picture with fewer than two colours, where index 1 would fail. The test picture probably has more than two, since the test already needs an "other" colour that is not 0, -1 or the chosen one. I still need to look at how the adapter orders its rows to be sure `curIndex` order is the one it uses.

In the preview test I want to keep the built activity and assert it is not `isFinishing` after the looper idles. If the replay screen finishes itself right away, for example because it cannot read the saved drawing, the test should fail. Today it passes quietly.

The component check in `openEditor` repeats what building the activity already proves. It also fails when a caller's intent resolves to the editor in a way that does not set that exact class name. The callers already get their intents from `nextStarted` or build them directly. So I am dropping the check, and `openEditor` stays a plain helper.

App code run during these tests may install its own default uncaught-exception handler. I have not confirmed that, but it seems likely in an app with a splash screen and sign-in flow. Such a handler would then stay set for every thread and for every test after it. So I save `Thread.getDefaultUncaughtExceptionHandler()` in a field when the test instance is created, and restore it in an `@After` method. JUnit creates a new instance for each test, so each test saves whatever handler was in place when it started.

What the tests should pin down: tapping the second quick-paint row paints only cells of the colour with the second-lowest `curIndex`. The taps on the two matching cells end up as exactly the keys of `mClickRectColorHashMap`, so the tap on the other-coloured cell must not be recorded. The replay screen is still open after its first frames. Every test ends with the thread's default exception handler restored. `assertFalse` needs importing, and so does `org.junit.After`.